The adapter that builds the records list uses names that mislead the reader. The view-type argument of onCreateViewHolder is called `up`. The footer spacer view is called `ph`, as though it were a plain placeholder. The value read from getLayoutPosition in the bind method is called `adapterPos`, even though it is a layout position. Anyone working on the selection highlighting or the footer has to figure out what each variable really means. I want these names to describe their contents, with no change in behaviour.

onCreateViewHolder branches on its int argument and returns one of several holders. Type 2 gives an empty LinearLayout, type 3 an empty TextView, and type 4 a plain View with a LinearLayout.LayoutParams of MATCH_PARENT width and a height of R.dimen.panel_height. The argument is the RecyclerView view type, so naming it `up` hides what it is. I rename it to `viewType`, the conventional name. The type 4 view is the footer spacer that lets the last record scroll clear of the player panel. The comments already say so, so `footer` fits better than `ph`. It is still wrapped in PlaceholderViewHolder, and I leave that alone.

In the bind path, the local holds holder.getLayoutPosition() and is compared with selectedPosition to choose the highlight background, the text colour and the visibility of the more-button. Calling it `adapterPos` suggests getAdapterPosition, which is a different thing. That confusion matters here, because the nearby comment says the layout position and the visibleRecords index agree only while no adapter changes are pending. `layoutPosition` makes the real source obvious and keeps that caveat honest.

I keep the comparison exactly as it is. Switching to getBindingAdapterPosition or to the bind index would change behaviour and belongs in its own change. The magic numbers 2, 3 and 4 also stay, so this change stays a pure rename. All renamed identifiers are local variables or parameters, so nothing outside the file needs editing. No new test is required.